Magic numbers are scattered across the app: notification IDs such as 999997 and 999993, activity request codes such as 1010 and 1011, and sentinel status codes such as -999, -998 and -996. They are hard to read and easy to get out of sync. Each value should be given one shared, named definition so that every place using it refers to the same thing.

In MessagesDetailFragment, the notification-clearing code builds a tag ("O=[orgId]/S=[senderId]" in the branch visible here) and then cancels the notification with the literal id 999997. ConversationDetailFragment builds the same kind of tag and cancels with the same literal. Probably whatever posts message notifications uses that number too, but I still need to check that. If someone edits one copy and not the others, cancel silently stops matching the posted notification and nothing fails loudly. I'll point both fragments at a shared NOTIFICATION_ID_MESSAGES in the model Constants object. The session-reminder id, request codes and SC_* sentinels get the same treatment elsewhere.

I'm using one Constants object rather than per-class companion constants because these values cross component boundaries: notifier and canceller, caller and onActivityResult. The numeric values must stay identical so that notifications already posted still cancel. The only other edit in this file is the import. A test should check that each constant equals the old literal, and that cancelling by tag and id removes a message notification posted with that id.